The health tab's ad banner is not reliably cleared before it is rebuilt when new ad data arrives. The old header is only taken out if it sits directly in the fragment's root layout, and nothing checks that it exists. The banner should refresh cleanly every time ad data comes in. The fragment must also build against DiscoHeadBean's new package.

Today `handleAdData` clears `picUrls` and then calls `rootLayout.removeView(mHeadView)` before rebuilding the slides from the list. That only works when `mHeadView` is a direct child of `rootLayout`. If the header ends up under some other container, the call does nothing and the view keeps its parent. The method then probably attaches it again, which Android rejects because the child already has a parent. `mHeadView` may also be null the first time ad data arrives, and that case is never considered. I will remove the header from whatever its actual parent is, cast to `ViewGroup`, and only when `mHeadView` is non-null and has a parent. I prefer that to hard-coding `rootLayout` or adding another branch, because it holds wherever the header is placed.

Separately, `DiscoHeadBean` now lives in `com.quatelix.ihealth.model`. `MainHealthView` and `MainHealthPresenter` already refer to it there, so this fragment's import has to move too, or `handleAdData` no longer matches the interface. A test should deliver ad data twice in a row, and once before any header exists, and confirm there is no crash and a single banner.